The chat merge-reply item model no longer fits the recycler item base class that the other list items now share. Its layout, view-holder creator, binding and factory overrides still use the old member names, so it stops compiling alongside the updated items. I want it brought in line with the common contract so the merge-reply bubble renders and binds exactly as before.

MergeReplyDotsItemModel currently overrides getLayoutRes, createViewHolderFactory and bindViewHolder. Its nested MergeReplyViewHolderFactory implements createViewHolder. The other item models that go with this work (IntroUserItemModel, RewardReceiveItem, the CementModel subclasses like TalkMessageCementModel and GroupChatNumItem) use getLayoutId, getViewHolderCreator, bindHolder and a creator method named create. The property-style layoutRes and creator overrides are being replaced too. So the base class and ViewHolderCreator interface are probably now exposing only the new names, and this class's overrides no longer match anything.

The fix is a pure rename: getLayoutId returns the same item_chat_merge_reply_receive layout, getViewHolderCreator still returns MergeReplyViewHolderFactory, bindHolder keeps the whole existing body (storing viewHolder, tinting icons, and so on), and the factory's create builds the same MergeReplyViewHolder. I shouldn't add adapters or keep the old names, because the interfaces decide what counts as an override. If the old members still existed, leftover methods would quietly never be called. Other subclasses and any callers of the old names still need checking. A test should confirm the item inflates the merge-reply layout and that binding still sets viewHolder.